Native calls into the gemstone library currently reach the shared library binding through a single-letter field, `UniffiLib.a`, which says nothing about what it holds. I want every caller to use one clearly named singleton accessor, so the code reads consistently and call sites are easy to find and audit.

In PlatformInfoProvider, two calls go through `UniffiLib.a`: the device key service's `device_id` and the preferences service's `is_push_notifications_enabled`. Each builds a fresh `UniffiRustCallStatus`, makes the native call and then hands the status to `xz.l` with an error handler before returning the result. The field name `a` gives no sign that it is the library singleton, and the same holder is spread across many other files. Some of them store it in a local `lib` or `library` variable, and RefCountedNativeHandle even calls `UniffiLib.a()`.

I am renaming the holder to `INSTANCE` and updating every reference, not only the ones in this file. Adding a second alias would leave two names for the same thing, and a partial rename would not compile. The call logic, arguments and status checks stay exactly as they are. Only the receiver name changes.

Other files' uses have been updated too, including the method form in RefCountedNativeHandle. No behaviour changes, so a clean build and the existing tests of these native calls should be enough.